The Megallok activity, like other screens in the app, has its Google Analytics tracker ID written as a literal string. Each activity keeps its own copy, so changing the ID means finding every occurrence by hand. All screens should take the tracker ID from one shared place. While this code is being touched, the redundant casts and vague listener parameter names around it should be tidied.

In Megallok's setup, GoogleAnalytics.getInstance(this).newTracker is passed the literal "UA-00000000-0". VonalakActivity's onStart has the same literal. I am moving both to TrackerIds.APP_TRACKER so the ID lives in one constant, and every call site has to switch to it. A per-activity constant would keep the duplication, and reading the ID from a resource is a bigger change than I need. Other activities still need a check for more copies of the literal.

In the same block, the reorient button's background is chosen from three route drawables: circle when isCircle is set, backward when orient equals "V", and forward otherwise. Each branch casts findViewById to ImageView just to call setBackgroundResource, which View already provides. The casts can go without changing behaviour, and the branch order stays as it is. The BACK listener's arg0 becomes v, matching the other files. Nothing here changes at runtime, so a test only needs to confirm that the tracker still gets created and that each orientation still shows the right drawable.